The `invoke` method of `AppStorageThunk` starts by copying `this.$id` and `this.key` into locals before switching over them. It reads like generated scaffolding rather than code someone would write by hand. Several similar dispatcher classes in the project have the same habit. I want this method to read the instance fields directly so it is shorter and matches the cleanup being applied to those sibling dispatchers. Behaviour must not change. Each id from 0 to 10 still goes to its fixed-type store call, and any other id still goes to the generic `storeValue` writer.

Right now `invoke` copies `this.$id` into a local `id` and `this.key` into a local `key`. It switches on `id` and passes `key`, the `UserDefaults` cast of `p1`, and `p2` to one of twelve `AppStorageSupport` calls. Ids 0 through 10 map to storeBoolean, storeDouble, storeInt, storeLong, storeFloat, storeString, storeURL, storeData, storeDate, storeRawInt and storeRawString. Everything else falls to storeValue. The locals add nothing. Neither is reassigned, and each call site uses them exactly once per invocation. They are noise, and the same pattern is being removed from the search, stepper, image and string-composable dispatchers.

I will switch on `this.$id` and pass `this.key` in every branch, keeping the existing comment about ids 0 through 10. One alternative is to keep the key local and drop only the id local. Another is to restructure the switch into a table of writers. Both diverge from how the sibling classes are being simplified, so I am choosing plain field access for consistency. A field-backed table would also change allocation and dispatch for no gain.

The only behavioural question is whether reading `this.key` at the call rather than at method entry could see a different value. Each path reads it exactly once, after the switch selects a branch, and nothing in between writes to it. The result is therefore identical. If the field is final it is certainly safe; I should glance at its declaration to confirm. A test should check three things: every id from 0 to 10 reaches the matching store method with the stored key and the same `UserDefaults` and value, an out-of-range id such as 11 or a negative one reaches `storeValue`, and a non-`UserDefaults` `p1` still fails with a cast error as before.